The base trust manager no longer lines up with the trust-spec and error-reporting APIs it uses. It needs to read the spec's strict setting when deciding whether to reject on a pinning failure, and to report SSL pinning failures the way the reporter now expects.

When pinning fails, the trust manager builds a configuration report, logs it through Logger2, and hands it to ErrorReporter2.report with SSL_PINNING_FAILURE. Today it passes SDKContextHolder.sdkContext.errorListener as the first argument. shouldRejectOnFailure returns true if strict pinning is on for the context, if PinningState.isPinningFlagSet is true, or if trustSpecs.enforced is true. TrustSpecs takes its third argument as strict, and RemoteSpecs passes it on under that name. So enforced probably no longer matches the property, and the reporter probably wants the SDK context rather than the listener.

I'll switch to trustSpecs.strict and pass sdkContext.context. I won't add an alias, so there is one name for the setting. I'll keep the other two conditions in shouldRejectOnFailure as they are. The call sites of ErrorReporter2.report elsewhere still need a look to make sure they match. A test should check that a strict spec alone causes rejection, that a non-strict SystemChainTrustSpecs does not reject when strict pinning and the pinning flag are both off, and that a failure is reported with SSL_PINNING_FAILURE and the built report text.